The confirm dialogs on the home screen (the complaint-phone popup and the partner-1 signing prompt) and the loan list refresh are written against unreadable member names such as OooOoo0, OooOo0o and OooOOOo. The xpopup types are also imported under misleading aliases, and the loan adapter carries a one-line wrapper around its list setter. No one can tell which field is the title, the body or the confirm callback. Please rewrite these call sites, and the matching ones in the Mine screen, with clear names. The dialogs and the list must behave exactly as they do now.

In HomeFragment, tapping kefudianhuaImg builds a ConfirmPopupView and assigns about nine fields with names like OooOoo0, OooOoo, OooOooO, OooOo0o and Oooo0O0. It then calls OooOOOo() to display it. From the values I can work out what most of them are. "投诉电话" is clearly the title and servicePhone1 is the body text. The field given a PopupConfirmAction is the confirm callback, and OooO0OO receives a fresh PopupInfo. The partner-1 branch repeats the same pattern, and its confirm action starts SelfFormActivity. The loan list is refreshed through loansAdapter?.OooOOO(...), which LoansAdapter simply forwards to setList.

The problem is readability, and the imports make it worse. PopupInfo is imported as PopupListener, but it is a config object, not a listener. OnConfirmListener is imported as PopupConfirmAction. Every reader has to translate both the alias and the field name. I want these call sites to use the popup's real member names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). They should also use the types under their own names. I considered keeping the aliases and only giving them better names, but that still hides what each type actually is. For the same reason, I'll drop the OooOOO wrapper in LoansAdapter rather than rename it, and call setList directly. A forwarding function with no logic of its own adds nothing.

The values and their order must stay exactly as they are. The title is "投诉电话" for the phone popup and an empty string for partner 1. Hint, cancel text, confirm text and cancel listener stay null, isHideCancel stays false, and each dialog gets a new PopupInfo before show(). The phone popup's confirm lambda stays empty. The comment says servicePhone1 is empty until a config response with contacts arrives, and the icon stays hidden while there are none. That behaviour must not change. setList already takes a nullable collection, so passing refershDataUtils.channels keeps its current meaning. The visibility check on it.list below that call is untouched.

Other code has to move with this. MineFragment builds the same partner-1 dialog inside an apply block using the same field names and aliases, so it gets the same treatment. Removing OooOOO from LoansAdapter means I need to search for any remaining callers. ConfirmPopupView must actually expose these readable member names, and that probably needs a look at the popup class to confirm.

A test should check three things. Tapping the phone icon shows a dialog titled "投诉电话" with the current servicePhone1 as its body and a visible cancel button. Confirming the partner-1 prompt on both the Home and Mine screens opens the form activity. A non-empty list response fills loanListRecyc through setList and shows it, while an empty or null response leaves the list's visibility unchanged.